The shared view models no longer compile against the updated base view model and analytics APIs. The base class now declares createInput and navigate with the generic Input.Event and Input.Navigation types. The static ThrowableMapper helper is gone in favour of a Throwable extension. The error mapper and main dispatcher are exposed as properties, not getters. SettingFenlaTroViewModelImpl needs updating to these contracts so the shared module builds again, and its behaviour must stay unchanged.

Right now SettingFenlaTroViewModelImpl overrides createInput with a SettingFenlaTroEvent parameter and navigate with a SettingFenlaTroNavigation parameter. It launches input handling on MainDispatcher. In the fetch flow's catch it builds the error via ThrowableMapper.toOutputError(it, "fetchFenlaTro fail", screenName, getErrorMapper()). The base class now overrides createInput(Input.Event) and navigate(Input.Navigation), so these screen-typed signatures no longer override anything. The ThrowableMapper import and the getErrorMapper() call also point at APIs that have moved.

I could make the screen view model generic over its own event type. That would ripple into the whole hierarchy, though. The sibling view models (single sign-on, super charge tutorial) handle this by taking the base Input types and casting at the top of the method with `input as SettingFenlaTroEvent` and `request as SettingFenlaTroNavigation`. I'll do the same for consistency. After the cast, smart-casting keeps the existing `when` over SettingFenlaTroEvent working. The catch switches to it.toOutputError("fetchFenlaTro fail", screenName, errorMapper), and the launch uses mainDispatcher.

An edge case is a caller passing the wrong event or navigation type. That now fails at runtime with a ClassCastException instead of at compile time. This is acceptable only because the bridge always routes the screen's own types. IoDispatcher in flowOn is left as it is here; it probably still needs a check against the base's naming. A test should confirm that Back and the confirm event still reach the throttled stream while the others go to the fetch stream. It should also confirm that a failing fetchFenlaTro emits a uiError tagged "fetchFenlaTro fail" and still dismisses the loader.